Operator filtering for last-visit dates is still declared against the old operator-spec base class and its old method name. Other filters already use ColumnFilter, where supported operators are declared in one place. Bring the last-visit date filter in line so all filters share one consistent way of declaring which operators they accept.

Right now VisitDateFilterOperators extends FilterOperatorSpec and overrides allowedOperators(), returning EQUALS, INRANGE and ISNULL. The anonymous ColumnFilter subclasses in TaskAssociationFilter and ColumnIdFilter override getSupportedOperators(). So two base classes and two method names describe the same concept. I'm settling on ColumnFilter, with supportedOperators() as the single override name. I could keep FilterOperatorSpec as an alias, but that keeps the split alive, so I'm moving every subclass over instead.

Here I change the superclass to ColumnFilter, rename the override to supportedOperators(), and switch the enum references to ColumnFilter.FilterOperator. The constructor still passes table and column to super, and the operator set stays exactly EQUALS, INRANGE, ISNULL. AddressFilterOperators, RepLocationFilterOperators and the two anonymous classes need the same rename, and ColumnFilter itself probably needs its abstract method renamed. Because of @Override, any subclass I miss fails to compile. A test should check that the visit-date filter accepts only those three operators and rejects something like CONTAINS.